Parsing the user record from a login or account response happens entirely inside a native call, so nobody can read, debug or change how the JSON fields map onto UserData. The mapping should be plain Java in the parser, so it can be maintained and tested.

Right now parseUser hands the parser and the JSON object to JniLib1611235744.cL under call number 550 and casts whatever comes back to UserData. A wrong type throws ClassCastException, null passes straight through, and the field mapping is invisible from Java. Sibling parsers like CodeParser, IdVerificationParser and PluginUpdateParser are moving the same way. The account facade is also dropping its native dispatch, so keeping this one native makes no sense.

I'll build a new UserData and fill it through JsonUtil: openid, username, logintoken as the token, password, phone, birthday, state as an int, and authenticated, which I'll treat as true only when it equals 1. A test should feed a sample JSON object and check each setter, especially that logintoken lands in the token and that authenticated is false for 0 or a missing key. It should also check what JsonUtil gives back for absent fields, which I still need to look at. With this, the method always returns a non-null object.